The cancel-waybill screen handles taps through its own `clickAction` modifier, while the rest of the app uses one shared click modifier. This screen should use the shared one too, so its taps behave like the other screens. Nothing the user sees should change: the full-screen backdrop still stops taps from reaching what is underneath, the submit button still ignores taps while a request is running, and an empty or whitespace-only reason still shows the "请填写取消原因" toast and sends nothing.

`CancelWaybillScreen` uses `clickAction` in two places. One is the outer full-size Box, where an empty handler swallows taps so they don't fall through to anything beneath the screen. The other is the submit Box, whose lambda returns early through `return@clickAction` when `loading` is true or when `cancelReason.trim()` is empty. I'm moving both to the shared `appClickable` modifier. I'm not writing a separate click helper for this screen, because that would keep the inconsistency. Kotlin names a lambda's return label after the function it is passed to, so the two early exits must become `return@appClickable`. If they don't, they no longer compile.

The logic inside the handler stays as it is. `loading` is still set before the coroutine starts in the composition's scope, and the whitespace check still toasts and skips the request. `CancelWaybillActivity` has to call the screen with the parameter names the screen declares: `sourceId`, `waybillNo`, `onBack` and `onSuccess`. On success it still triggers the bottom-nav refresh, sets `RESULT_OK` and finishes. The request goes through `CancelRequestHolder.cancelWaybill`, which returns true unless the API result is an error. It is worth checking whether `appClickable` adds a ripple or a debounce, since either would change how the blank backdrop and the button feel. A test should pin down three things: a single tap while idle sends exactly one cancel call, a whitespace-only reason shows the toast and sends nothing, and taps on the backdrop never reach the content underneath.